Several test classes each define their own private helpers for reading a TextView's text, found by id inside an Activity or a parent View. The duplicated copies should be consolidated into the shared test base so that every test reads displayed text the same way and new tests can reuse it.

MineTest and OrderTest each carry identical private static text(Activity, int) and text(View, int) helpers that cast findViewById to TextView and return getText().toString(). Both extend AppTestBase, so the natural home is a pair of protected static overloads there. Meanwhile AppTestBase has an extras(Intent) helper that only wraps intent.getExtras(). It adds nothing, and I'll drop it along with the Bundle import. That needs a check that no subclass still calls it.

Keeping both overloads matters because callers pass an Activity in some places and a list row View in others, like the row checks in MineTest. Once the base versions exist, the private copies and their TextView imports come out of both subclasses. Otherwise the private ones would not even compile, because a private static method cannot hide an inherited protected one. Behaviour is unchanged. A missing id still throws a NullPointerException, and a non-TextView view still throws a ClassCastException. The existing assertions in MineTest and OrderTest, which compare against text(row, R.id.txt_state) and similar, should still pass and are enough to confirm the move.